When casting live video over DLNA, the camera list keeps growing. Every non-empty camera-list event adds to what is already there, and nothing clears it when the controller resets, so cameras from an earlier stream stay around and make the "is this stream known" check wrong. When the cast stream is unknown, the fallback picks the first camera's stream id even if that entry is empty. Also, the new-feature prompt can crash when no video info is set. The list should hold only current cameras, the fallback should use a valid stream id, and the prompt check should not crash.

Right now the 2017 event handler appends every non-empty camera list to cameraList, and the comment says plainly that entries are never removed. resetAll clears actionUrl, videoInfo and videoDetail but leaves cameraList alone. So after one live session ends and another starts, containsStream(endStreamId) checks against a mix of old and new cameras. I'll make the 2017 handler clear the list before adding, so each event replaces it. I'll also clear it in resetAll. Clearing only when the incoming list is non-empty keeps the current behaviour of ignoring empty events. Whether an empty event should wipe the list is a separate question that I'm not taking on here.

The fallback loop already looks for the first camera with a non-empty streamId and sets hasDefault. But it then calls setPid with cameraList.get(0).streamId. If index 0 has an empty id and a later camera has a real one, the pid becomes empty even though hasDefault is true. I'll record the matching streamId inside the loop and use that, which is what the loop was obviously meant to do. I'm keeping the loop and the boolean rather than changing its structure, to keep the change small.

The new-feature condition has a precedence bug. In `videoInfo != null && playType == 1 || isEmpty(videoInfo.getDataTag())`, the `||` binds weaker than the `&&`. So when videoInfo is null, the right side still runs getDataTag on null. Putting the two alternatives inside their own parentheses means both are guarded by the null check. Tests should cover these cases:
- Two successive 2017 events leave only the second list.
- resetAll empties the list.
- A camera list whose first entry has an empty streamId falls back to the next non-empty id.
- The feature check with videoInfo null does not throw and does not dispatch 30404.